When a link post's preview is missing a title, description or URL, for example because the server couldn't reach the site, the Substance full post view shows the literal word "null" in the link card. Missing fields should show as nothing, so users never see "null".

In SubstanceFeedFullViewFragment the link preview text is built with spans. It appends item.data.meta?.title inside the black title span, then description and url inside the gray span, with newlines between them. The existing comment already says it: append takes a nullable CharSequence, so a null meta or a missing field comes out as the text "null". I'll turn each value into an empty string with orEmpty() before appending and drop the comment. A null check around each append would also work, but it would add branching for no gain. Keeping the newlines unconditional keeps the layout stable. It does leave blank lines when a field is absent, which I accept.

The test should seed a type-5 block whose meta has only url and domain. It then opens the post from SubstanceFeedListFragment, waits for "https://example.com/" to appear, and asserts that no rendered text contains "null".